Recalculating scope item assignment rollups is hard to scope today. Several values on ScopeItemAssignmentAggregate feed work-package-level results: actual hours to date, BAC hours, earned hours, ETC hours, the effective date, and the installed, remaining early/late and revised start and finish dates. Nothing marks these as belonging together, so the calculation engine cannot tell which fields need recomputing together when one of them changes. We want these getters to be part of one named work-package calculation group. That way only the affected related values get recalculated, consistent with how the cost aggregate and change/transfer request entities are being grouped.

Right now the ScopeItemAssignmentAggregate interface describes its getters only through @RollupMapping, which tells the rollup how hours sum into WorkspaceTotalRow. Nothing on the interface records which fields are computed together. The dates carry no metadata at all. So anything that wants to know "if effective date changes, what else must be recalculated" has no declarative source. The sibling interfaces are getting @CalculationGroup and @CalculationGroups annotations in this same effort, and ScopeItemAssignmentCostAggregate puts its cost fields into "workPackageGroup". The hours aggregate should use that same group name so both aggregates line up.

I'll tag actualHoursToDate, bacHours, earnedHours and etcHours with @CalculationGroup("workPackageGroup"), next to their existing @RollupMapping. I'll do the same for effectiveDate, installed start/finish, the four remaining early/late dates, and revised start/finish. I'm deliberately leaving out getRevisedHours, getInstalledUnits, getRevisedUnits and getWeightedUnits. Revised hours and the unit quantities look like they belong to other groupings, such as the hours-or-units group used on the change and transfer requests and the at-completion-units group used on ScopeItem. Pulling them into the work package group would widen recalculation needlessly. Each field here belongs to exactly one group, so a single @CalculationGroup is enough and there's no need for the repeatable @CalculationGroups container or INDEPENDENT. The only other edit in this file is the import of com.oracle.pgbu.common.annotation.CalculationGroup.

Whatever reads these annotations probably looks at getter methods on interfaces, and it still needs a look to confirm it handles interfaces that also carry @RollupMapping. A test should check reflectively that each listed getter reports "workPackageGroup". It should also check that getRevisedHours and the unit getters report no group, and that the group's member set matches the one expected on the cost aggregate.